JumpStone's off-sprite buffers (tempBuffer, tempBuffer2) draw wrongly on the host. Its Graphics.drawRGB does not blend alpha, so transparent pixels come out opaque. It also throws when the rectangle crosses a screen edge. The stone's effect should blend and clip the way it does on a phone, and so should the same pattern in the other actors.

In JumpStone's paint path, when the stone is not attached, spriteConfig 1 or 2 makes it call r.drawRGB directly. It passes tempBuffer or tempBuffer2 with offset 0, the sprite width as scan length, a position centred on sprites[0] minus the camera scroll, and processAlpha true. On a phone this blends and clips. The host's drawRGB ignores alpha and throws once the stone sits partly off screen, which near the edges of a scrolled level is easy to hit. JumpBomb, PlayerFighter, ItemSprite, JumpFartSprite and JumpDouble all use the same call, so the fix belongs in one place: a static drawRGB helper on Actor2. It wraps the pixels with Image.createRGBImage and draws them with drawImage at TOP|LEFT, and drawImage clips. Every caller uses offset 0, scan length equal to width, and alpha on, so the helper drops those arguments.

Here I only swap the two calls. The coordinates and sizes stay exactly as they are. Building an image on every frame costs an allocation, which seems acceptable for these effects. A test should draw the stone partly off screen and check that nothing throws, and that transparent pixels leave the background untouched.